When queued outbox messages are resent, the server gets no way to tie each one to its local placeholder, so a retried send can show up twice. After a successful sync the user also gets no notice, only a silent reload. Resends should carry the local id, and a successful sync should show a notice, pop and reload.

Right now syncOutbox walks the queued entries and calls repository.sendMessage with recipient, text and, for the "ai" recipient, aiChatMode. It passes nothing that links the request to the local tempId. It switches to Dispatchers.Main regardless, and calls loadMessages there only when at least one send succeeded. I want tempId passed as clientId so the server, or the merge after reload, can probably match the sent message to its placeholder instead of leaving a duplicate. sendMessage's signature in the repository needs a look to be sure it takes clientId.

I also move the successfulSends check outside withContext, so the app no longer switches to the main thread when nothing succeeded. The main-thread block now hands off to ActionContinuation with a BooleanRef set to true and this activity, and that block does the notice, pop and reload. Its name and arguments are unclear, so I still need to check what its flag and the trailing 2 mean. A test should pin down three things: clientId equals tempId on each resend, the main-thread work runs only when at least one send succeeded, and an all-failed sync leaves the screen untouched.